In the wealth list adapter, the click handling that opens either the anchor screen or the user screen names its intent differently in each branch, even though both branches do the same thing. The naming should be consistent and easier to read, with no change in behaviour.

When a row in `WealthListAdapter` is tapped, `isAnchor` decides where to go. If it is true, an intent for `AnchorInfoActivity` is built. Otherwise an intent for `UserInfoActivity` is built. Either way, the code puts `mInfo.getUserAccount() + ""` under the key "anchorid" and starts the activity. The only difference between the branches is the target class. The intents are named `mIntent1` and `mIntent2`, and the numbering suggests they differ in some other way, which they do not.

Each variable lives inside its own if or else block, so both can simply be called `mIntent` without any clash. I could instead hoist one intent above the branch and only choose the class inside it. That is a bigger restructuring than this cleanup calls for, so I am keeping the two blocks as they are. The extras key, the String value and the two target activities stay exactly the same. A test only needs to confirm that each branch still launches its own activity with "anchorid" set to the account string.